The main page class is cluttered with explicit boxing: Integer.valueOf and Character.valueOf wrappers around values passed to BA.ObjectToCharSequence and to a map lookup, plus a throwaway local Integer used only to compare the stored "lastrank" default. This noise makes the code harder to read and maintain without adding anything. I want these spots tidied so the values are passed directly and autoboxing does the work. The behaviour must stay exactly the same: the package label, the menu button glyphs, the rating-state check and the weekday label all show what they show today.

Several calls in the page class box primitives by hand. The package count label gets Integer.valueOf(_pacote), the drawer open and close handlers wrap Common.Chr(...) in Character.valueOf, the weekday label looks up weekDays.Get(Integer.valueOf(...)), and _updaterankstate declares a local Integer zero only to pass it as the default to _getdefault and then compare the result with equals. Each of these takes an Object parameter, so the compiler can box the primitive itself. The explicit wrappers are redundant and add nothing.

Autoboxing an int calls Integer.valueOf and boxing a char calls Character.valueOf, so the objects are the same as before. BA.ObjectToCharSequence gets the same Integer or Character, the weekDays map is keyed with the same Integer, and in _updaterankstate the literal 0 boxes to an Integer for both the default argument and the equals argument. The comparison stays value-based through equals. It is not ==, so caching of small Integers does not matter. One thing I need to be sure of is that the equals argument boxes to Integer and not some other type. Since the literal is an int, it does, and that matches the old local exactly. If the store held the value as a Long, the result of equals would be the same before and after, because the old check also compared against an Integer.

I'm not touching anything else. The Common.NumberFormat call for the day of month and the ConvertToWrapper casts stay as they are, because they aren't boxing noise. I could instead have added an overload or helper that takes primitives, but that adds code elsewhere for no gain. Removing the wrappers in place is the smallest change that keeps the meaning identical.

A test should check observable behaviour. It should confirm that the package label shows the number as before, that the menu button shows the two glyphs when the drawer opens and closes, and that the weekday label resolves correctly. For _updaterankstate, on a store without "lastrank" it should write the current time and set "avisorank" to 1. When a nonzero "lastrank" is already stored, that block should be skipped.